The descriptor tooling is too forgiving in two places. The create-descriptor operations that the New wizards run (weblogic.xml, the JMS module file and the like) write over a file that is already there, even when the user has not asked to overwrite. They also do not object clearly when the target folder does not exist. Separately, typing something into a weblogic.xml server version field that is not a version at all should show up as a validation error, not break the edit. Users must not lose hand-edited descriptors, and bad input should be reported, not thrown.

Today the create operations check where a file goes, but not whether it is already there. In the JMS scenario of createDescriptorOperations, the second `jop.execute( null )` on the same target still returns OK, so the operation overwrites silently. For the web op, a folder such as `cweb/src` or an unexpected file name only gives a WARNING. That part is right, because those are unusual but legal choices. An existing file or a folder that is not there is different, because the write either destroys content or cannot go anywhere sensible. Both should be errors on the property itself: `PROP_FILE` for the existing file and `PROP_FOLDER` for the missing folder. The wizard can then show the error and disable Finish.

I want the guard in two places, not just one. Property validation drives the wizard page. But `execute` can be called directly, so it has to refuse with an ERROR status too and leave the file alone. Checking only in `execute` would let the wizard look valid and then fail on Finish. Checking only in validation would let programmatic callers wipe files. The overwrite flag (`setOverwriteExistingFile` on the JMS op, and probably the same on the web op) is the user's explicit opt-in. With it set, the old behaviour stays. The existing JMS test has to set it before its second run, or that run now fails.

For the server version, "8.1" is already reported as ERROR because it is below 9.2. A string like "abc" is probably worse: some listener that reacts to the version change, most likely the one that moves the document to another namespace, tries to parse it and fails. That failure escapes through `setServerVersion`. The fix I want is for that listener to tolerate an unparseable value and leave the namespace unchanged, while the validation of `getServerVersion()` reports ERROR the same way it does for an out-of-range version. I still need to look at which listener it is and where the parse happens, so I catch it at the right level instead of hiding faults everywhere.

There are some edge cases. The existing-file check has to use the resolved workspace file, not a string comparison, so folder paths with different segments still match. A missing folder should be an error whether or not the file name is fine. The two checks must not both fire in a confusing way when the folder is missing. An empty or whitespace version should probably follow whatever rule already covers a missing value.

The test should pin down these cases. The web op writes weblogic.xml once. Rewriting it by hand with a marker gives ERROR on `PROP_FILE` and on `execute`, and the file still contains the marker afterward. A missing folder under WebContent gives ERROR on `PROP_FOLDER`, and `cweb/src` still only warns. On the version side, `setServerVersion( "abc" )` must not throw, and it must validate to ERROR. The JMS op must pass again once overwrite is set.